When a REST call fails, the error text read from the response body is decoded with the response's Content-Encoding header, which names a compression such as gzip and not a charset. The body should be decoded with the charset from Content-Type, falling back to UTF-8, so the reported failure reason reads correctly.

Today the error branch of PhRestClientImpl takes entity.getContentEncoding() and passes its value to readFirstBytes as a charset name. Content-Encoding holds values like gzip or deflate. A compressed or encoded error response therefore turns into an UnsupportedEncodingException. That is caught by handleGenericProblem, so the real server message is lost. A response with no Content-Encoding but a non-UTF-8 charset in Content-Type is decoded as UTF-8 and comes out garbled. The charset actually lives in the Content-Type parameter. EntityUtils.getContentCharSet(entity) already extracts it and returns null when it is absent, which keeps the existing UTF-8 fallback inside readFirstBytes.

An unknown charset name still throws UnsupportedEncodingException and is still handled by handleGenericProblem, so I update the comment to describe this. A test should pin down three cases. A body with Content-Type charset ISO-8859-1 should decode correctly. A body without a charset should decode as UTF-8. A response carrying Content-Encoding gzip with no charset should no longer fail on the encoding name.